LogSinkHolder is written against home-grown interfaces and helpers (Interceptor, Formatter, SubtitleFactory, MessageTransport, AppDataBuilder, ThreadPool and others). Because of that, it cannot be handed to the real libraries it is meant to serve: the Flutter engine, media3, Tink's engine factory and the AndroidX preference summary hook. In particular, the engine's "flutter/deferredcomponent" channel is never registered on a real messenger, so calls on it get no reply. LogSinkHolder should plug directly into those library contracts and keep its current behaviour. A deferred-component install request should get a "not implemented" answer.

Today the class declares interfaces like Interceptor, Formatter and SubtitleFactory, and its method names (createAlgorithm, getSummary, createParser, getFlags) follow those. The behaviour itself is already what the real contracts expect. The fare switch picks KeyFactory for 6 and Signature otherwise. The subtitle factory always throws IllegalStateException. The cue behaviour returns 1. The summary falls back to string resource 2131951905 when the entry is empty. The constructor sets fare to 8 and registers an OffersCountCallback with argument 12 on "flutter/deferredcomponent" using StandardMethodCodec. None of this reaches the real libraries, because the declared types are not the ones they accept.

The cause is only the typing. I'll switch each interface to the library type whose shape the class already mirrors: Tink's EngineWrapper, Preference.SummaryProvider, media3's SubtitleParser.Factory, and Flutter's BinaryMessenger, MethodChannel and StandardMethodCodec. Each overriding method has to take the library's name, so createAlgorithm becomes getInstance, getSummary becomes provideSummary, createParser becomes create, and getFlags becomes getCueReplacementBehavior. The class javadoc mentions createAlgorithm by name, so it needs the same rename. I'm renaming rather than adding thin adapters that forward to the old methods. The old interfaces bring nothing of their own, and adapters would leave two names for every operation.

createPair needs the most care. It opens one stream on a port chosen by passing 0, reads the port it got, then opens the second stream on the neighbour: port + 1 when the port is even, port − 1 when it is odd. The generic Packet/enqueue pair becomes a media3 DataSpec from RtpUtils.getIncomingRtpDataSpec, passed to open. Cleanup moves from ThreadPool.closeQuietly to DataSourceUtil.closeQuietly. The declared exception becomes UdpDataSourceException. The catch block catches IOException and rethrows it, so I still need to confirm that everything in the try block throws only what the new signature allows. The parity rule and the close-both-then-rethrow path stay as they are.

In provideSummary, the code reads ListPreference through members with unclear names: i, p0, n0 and a. I'll use the public accessors instead: findIndexOfValue, getValue, getEntries and getContext. These depend only on the documented API. The guards stay the same: a negative index, a null entries array or an empty entry gives the fallback resource. The index is still computed twice, which I'm leaving alone because behaviour doesn't change.

Other things to check: the remaining interfaces (Listener, InstanceFactory, Callback, Lifecycle, Observer, ValueListener, SuccessContinuation, Seekable) keep their current imports. Other code that calls the old method names or builds the class with a MessageTransport probably needs the same renames. The util.OverwriteException import stays, and ThreadPool is probably no longer used here.

The test should go through a real messenger. It should send installDeferredComponent with a loadingUnitId and a componentName such as "offers" on "flutter/deferredcomponent", and assert that the reply is "not implemented". That shows LogSinkHolder really registered the channel and that no component manager installs anything. Smaller checks could confirm that create still throws and that the summary fallback fires for an empty entry.